In the match-type popup window, two local variables have misleading names. A local list of sub-classifies is called mSubs, which reads like a class field. A loop variable is called item1, which says nothing about its role. Readers have to stop and check what each one refers to. I'd like clearer names, with no change in behaviour.

Two spots in MatchTypePopWindow use names that work against the reader. The first is in the click handling that clears a section's subs. A loop walks mTypeAdapter from 0 up to getCount(). For each row it checks whether its subClassifyId matches any entry in subClassifies. On a match it sets isSelected to false and, if mCurrItems contains the row as a value, calls mCurrItems.remove(row). The loop variable is called item1, which hints at a second "item" somewhere and says nothing about what it holds. The second spot is where sections are built. The code pulls classifies.get(i).subs into a local named mSubs. The m prefix is this class's convention for fields, as with mTypeAdapter and mCurrItems, so the name suggests shared state when it is really a per-iteration local.

I'm renaming item1 to row, since it is one adapter row, and mSubs to subs. I'm not reaching for broader cleanup, such as extracting the loops into helpers. This should stay a pure readability change that is easy to check. Every use has to be renamed together: in the first loop that is the subClassifyId comparison, the isSelected assignment, and the containsValue and remove calls; in the second, the size() call and both get(j) reads. No other file depends on these locals. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the existing build and current selection behaviour.